The single-video row holder no longer builds against the current video component, view model and binding classes. It still calls component entry points and a view model constructor shape that are gone. It also uses an unclear lifecycle type in its bind signature and imports the binding from an outdated location. The holder needs to compile again and behave sensibly. Binding a row should set up the video only when there is one to show, and pausing should go through the component's normal pause path. A video item without tracking data must not crash or pass null along.

Right now the holder relies on helpers that carry default-mask arguments. In `bindData` it hands the exoplayer state to the component and then calls the static `bindView$default`, passing about twenty positional arguments and the mask 45760. For `isPrepared` it reads the view model only when one exists and wraps the result with `ValueUtils.toPrimitive`. `pause()` calls `pause$default` with mask 1. The convenience bind path builds `SingleVideoViewModel` with five arguments: the item, 0, the item's tracking data, 2, and null. The component and view model have probably been reworked alongside this file. If so, none of these calls resolve, and the binding import path and the `Lifecycle.a` type parameter on `bindData` are probably wrong as well.

I want to call the component's real methods, not rebuild the mask-based defaults by hand. For binding, I set the exoplayer state first, as the code already does, and then set up the video. I call setup only when the view model is non-null and `getSingleVideoViewData()` returns something. A row with nothing to play then stays empty instead of pushing nulls into the player setup. The width and height calculation at the top of `bindData` still sizes the row. Only the hand-off to the component changes. For pausing, `onPause()` on the component is the plain lifecycle-style call. It replaces a default helper whose one flag I can no longer interpret.

I could keep a local wrapper that mimics `bindView$default` and forward every parameter. But the mask values would be guesswork against an API that no longer takes them, so I prefer the explicit, smaller call with its boolean flags all false. This has a real consequence. `lifecycleOwner`, `lifecycleEventLiveData`, `mutableLiveData`, `isActive`, `position`, `matchParentHeight` and `heroActionListener` are still accepted by `bindData`, but they no longer reach the component from here. I still need to check whether the component now gets them another way. If it doesn't, the listener and activity tracking have to be wired in separately. I'm leaving the signature unchanged apart from fixing the type parameter to `Lifecycle.Event`, so callers and `bindWithDefaults` keep working.

In the convenience path the view model constructor now takes three arguments. `getTrackingViewData()` may return null, so I fall back to a new `TrackingViewData` instead of passing null. That needs the `TrackingViewData` import. The binding import switches to `databinding.SingleVideoSectionBinding`. Whether that package is correct depends on the module's data binding setup, so it needs a look. The comment describing mask 28024 on `bindWithDefaults` still applies, because that call keeps the same arguments.

There are several edge cases. `component` may be null, and the null checks around both the state call and the setup call stay in place. A null view model skips setup completely, and so does a view model without video data. Because of that, a recycled holder rebound to an empty model keeps whatever the component showed before. I should check whether that leaves a stale video visible. If the tracking data is missing, the holder still builds a view model and doesn't throw.

Tests should confirm the following. Binding with a null view model, or one without video data, never calls setup but still sets the exoplayer state. Binding with video data sets the state before it calls setup. `pause()` calls the component's `onPause()` exactly once and does nothing when the component is null. The convenience bind path works with an item whose tracking data is null.